The unit test file for the speech plugin's oral evaluator utilities imports `com.iflytek.cloud.SpeechUtility` and `org.junit.Assert.assertNotNull`, and these imports are probably no longer used. They add compiler and lint noise. The file should import only what its tests use, so that real warnings stand out.

The test file imports the iFlytek `SpeechUtility` class alongside `EvaluatorResult`, the Tencent TAI evaluation types, fastjson and several JUnit assertions. The rest of the project is changing at the same time, probably so that the tests no longer set up or check the iFlytek `SpeechUtility` singleton. If so, both the `SpeechUtility` import and the `assertNotNull` import, which was likely used only to check that setup, are left without uses. Unused imports in Kotlin produce warnings and can fail stricter lint settings, so I am removing these two. I am keeping `EvaluatorResult`, the TAI types and the other assertions because the tests still need them.

Before removing the imports, I need to search the whole test file for any remaining reference to `SpeechUtility` or `assertNotNull`. A missed reference would stop the test source set from compiling. The tests should then compile and pass with the same assertions as before, with no change in behaviour.